The internal listener types have confusing "2"-suffixed names. InnerAdListener is only an empty wrapper over AdListener2, and HeaderBiddingListener2 sits beside it. The ad loader and adapter layer should expose one clearly named internal ad-event listener and one clearly named header-bidding listener. That way readers don't have to work out which of two near-identical types a method expects.

Right now AdLoader declares setAdLoadListener(AdListener2), and InnerAdListener adds nothing on top of AdListener2. So the codebase has two names for the same per-medId event contract: loaded, shown, clicked, closed and failed-to-load. The same duplication shows up in AdAdapter, BaseAd, FeedAd and WaterfallMediator. I want InnerAdListener to own those five methods directly and to be the only type these signatures accept. Keeping AdListener2 as an alias would just keep the ambiguity. HeaderBiddingListener2 gets the same treatment and becomes InnerHeaderBiddingListener.

In this file the change is limited to the import and the abstract setAdLoadListener signature. Every subclass must then follow, or it won't compile. That includes WaterfallMediator, with its mediatorListener field and its implements clause, plus the adapter side: AdAdapter.setAdListener, BaseAd and the no-op FeedAd override. WaterfallMediatorTest's anonymous listener has to switch types too. Any other implementers of AdListener2 still need a look. Behavior doesn't change, so the existing mediator test, which records loaded medIds through an AdListener2, is enough to confirm the wiring.